Several network callbacks, order detail's deny-item and shipping-address requests among them, implement an in-house callback interface with its own call type rather than Retrofit's. They should be usable directly as Retrofit callbacks, with no extra adapter layer between the library and our handlers.

Today OrderDetailCallback implements ResponseCallback2. Its onFailure and onResponse take an ApiCall, and a switch on kind chooses the handling: 0 denies an order item, any other value updates the shipping address. ExpenseReimbursementCallback, ContentTypeCallback, ExpenseSaveCallback, ExpenseTicketCallback and ListResponseCallback follow the same pattern, and so does MultiTargetHandler. These in-house interfaces duplicate what Retrofit already provides, which means requests can't take these callbacks directly. I plan to have each class implement retrofit2.Callback and take retrofit2.Call for the call parameter. I'll leave the method bodies alone, including the Intrinsics null checks and the kind switch. Some of the others still carry "unnamed.ResponseCallback2" override comments; those are stale and need a look.

I'm leaving the ApiResponse parameter as it is. That's the problem: the overridden signatures have to line up with the Callback being implemented, and Retrofit's onResponse takes a retrofit2.Response, so the project won't compile with it. ListResponseCallback also switches from BaseRealm to io.realm.Realm, so its constructor callers have to pass a Realm. The remaining callers that build or enqueue these callbacks, in files not covered here, need updating too. Tests should check that kind 0 and every other kind still go to the right handler on both failure and response, and that the callbacks can be enqueued on a Retrofit Call.